The time a user spends in the app is not being recorded, and the session's server identification is not handled. Nothing tracks when the app comes to the foreground or goes to the background. The app should record session duration over the whole process lifetime.

In App's startup, only the AiarCloudLifecycleObserver is registered. It goes both with appComponent.addLifecycleObserver and with ProcessLifecycleOwner's lifecycle. UserInfoLifecycleObserver measures the time from session start to the stop event and hands it, in whole seconds, to userInfoSharedUseCase. It is never created or attached, so nothing runs. I'll follow the existing pattern: create one instance, pass it to appComponent.addLifecycleObserver, then add it to the process lifecycle. Passing it through appComponent first matters because that call fills its injected fields. I'm extending AppComponent so the UserInfoLifecycleObserver branch sets userInfoSharedUseCase and userServerIdentificationSharedUseCase. Otherwise the first process callback would meet uninitialized fields.

Using ProcessLifecycleOwner, not an activity lifecycle, keeps the session app-wide across activity switches. A test should pin down that the observer gets its fields before any callback. It should also check that a session of 90500 ms is saved as 90 seconds, matching the truncation the observer documents.